When a TennisRankSection is bound again to a view holder it has used before, the list picks up an extra divider on every bind, so the lines grow thicker. The click area can also keep an old click handler after the section's listener is gone. Rebinding should leave exactly one divider, and the click area should react only when the current section has a listener.

Right now every bind calls addItemDecoration with a new ItemDividerDecoration on the holder's RecyclerView. Holders are recycled, so each rebind adds another decoration and the dividers pile up. The click wiring has the opposite problem. When listener is null, the code skips the click view entirely, so a lambda set on an earlier bind stays in place and dispatches to a stale listener. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than tracking a tag or removing and re-adding, though it probably assumes nothing else adds decorations to this RecyclerView, which is worth a look. For clicks, I'll always look up the click view and call setOnClickListener, passing either the dispatching lambda or null, and update the comment to match.

Tests should bind the same holder twice and check that the decoration count is one. They should also bind with a listener, then bind with none, and confirm the click view has no handler.